The field that windowlets use to hold their browser has a long, inconsistent name, `browserController`, and every helper action repeats it. The field should be renamed to `browser` everywhere it is read. That includes the summary menu group's open-in-browser action. The aim is to make call sites shorter and more uniform, with no change in behavior.

Today the summary menu group's action writes the metrics report to a temporary `.html` file named after the brand abbreviation. It then reaches through `summaryWindowlet.browserController` to get the application. It uses the main frame to open the `file://` link, and if anything throws, it uses the logger to record "Error writing temporary HTML file". The only problem is the field name. Across the windowlets it is being renamed to `browser`, so this class has to follow or it won't compile. Leaving an alias for the old name would just keep both spellings alive.

The same mechanical rename is needed in `SaveReportAction`, `SummaryLoadTask`, `ExcludeXsAction`, `MatrixWindowlet`, `PhysicalExpandAction`, `OverviewToggleAction`, `QuietLayerController`, and probably other readers I still need to find by searching the project. The behavior has to stay identical: the same temp file, the same link opened, and the same log message on failure. A compile of the whole project plus the existing report-opening tests should be enough. There is no new edge case.